PeopleGroupsFragment no longer builds. In its setup, the lookups for the "all people" button, the groups header and the list assign the result straight to LinearLayout, RelativeLayout and ListView, but the lookup only returns a plain View. The fragment should compile again and behave exactly as before: same views, same styling, same click handling.

The setup code fetches btnAllPeople into a LinearLayout, groupsHeader into a RelativeLayout and android.R.id.list into the listView field, with no casts. The findViewById this fragment calls probably returns View rather than a generic subtype, maybe through a helper on TimedFragment that still needs a look, so each of these assignments is a type error. The new CountryPicker code in the same build casts its findViewById result to ListView, which fits that picture. I could make the helper generic instead, but that reaches into a shared base class and every other caller. A local explicit cast at each of the three sites is the smallest fix and leaves the rest of the project alone. The call that passes findViewById(R.id.staticListOptions) into ListUtils.applyMenuMetrics needs no cast, because it is used as a View.

The casts move any type mismatch from compile time to runtime. If the layout ever declares btnAllPeople, groupsHeader or the list as a different type, this throws a ClassCastException. The existing comment already assumes the button sits inside a LinearLayout. It also casts its params to LinearLayout.LayoutParams, and that part stays as it is. A test should build the fragment, check that all three lookups return the expected types and that listView is non-null with this fragment as its item click listener, so a later layout change that breaks the casts fails early.